The resource-ID holder classes carry confusing names. `ResourceIds` holds only view IDs, and the holders for layouts and strings end in `Resources` even though they contain plain ID constants. This makes it easy to reach for the wrong holder. The names should say what kind of ID each class holds. The task-list pager also still builds its maps through a custom helper instead of the standard Guava collection utility.

Right now `TaskListPager` builds its `listAdapters`, `dragViews` and `pageViews` maps with `MapFactory.newHashMap()`. When it creates a new page it inflates `LayoutResources.taskListPage` and looks up the drag view through `ResourceIds.dragView`. The names don't tell a reader what the constants are. `ResourceIds` holds only view IDs such as `dragView`, `welcomeView` and `dismissButton`, and `LayoutResources` and `StringResources` hold layout and string IDs. I'm renaming these holders to `ViewIds`, `LayoutIds` and `StringIds` so the type of ID is clear where it is used. `StyleResources` keeps its name for now; it stays as is in the call sites I'm editing. I'm not adding compatibility aliases, because a clean rename lets the compiler point out every stale reference.

The rename touches many callers: `StartActivity`, `WelcomeAdsActivity`, `WelcomeView`, `ReminderActivity`, `WelcomeActivity`, `ReminderTimePickerPreference` and others. In each one, the imports and the references change together. In this pager I'm also replacing `MapFactory.newHashMap()` with Guava's `Maps.newHashMap()`. Its generic inference gives the same empty `HashMap`, so the adapter, drag-view and page caches behave the same. This relies on Guava already being on the build path, which I still need to confirm. I also need to check whether `MapFactory` has any callers left before I remove it. The constant values don't change, so behaviour stays the same. The main thing to verify is that the project compiles and that inflating pages and looking up views still finds the same layouts and IDs.